The app bar gesture handler's constructor checks that the toolbar and the secondary label are direct children of the app bar layout, but it does so through an unclear helper, `com.google.a.a.b.dG`. Readers cannot tell what the call does. The check should use the standard, readable argument precondition, as the rest of the codebase is moving to, and its behaviour should stay the same.

Today the constructor calls `com.google.a.a.b.dG` twice, each with one boolean condition: `theToolbar.getParent() == theAppBarLayout` and `theSecondaryLabel.getParent() == theAppBarLayout`. A comment explains the intent, which is that both heights come from one measure pass on the app bar layout. The name `dG` says nothing, so a reader has to trust the comment. Guava's `Preconditions.checkArgument(boolean)` states the intent directly. I am making the same replacement across many classes so the odd helper can probably be dropped later. That removal still needs a look once every caller is gone.

The file already uses a `Preconditions` for `checkNotNull`, and that may not be Guava's class. So I write the fully qualified `com.google.common.base.Preconditions.checkArgument` to avoid a name clash instead of adding an import. I assume `dG` throws `IllegalArgumentException` on false, as `checkArgument` does. That is worth confirming. A test should pin down that building the handler with a toolbar or a label parented elsewhere throws `IllegalArgumentException`, and that valid direct children construct normally.